The getChannels query class still follows the old Apollo API: its Data type implements only the generic operation data interface, and it declares no root field the way the Apollo 3 runtime expects. Its model properties and nested classes also use snake_case names. It should match the other queries being moved to Apollo 3, so that it compiles and reads consistently against the apollo3 API.

Right now GetChannelsQuery.Data implements Operation.Data. Its fields and nested types mirror the GraphQL selection in snake_case: effective_servicer_profile_settings, Effective_servicer_profile_settings, Content_setting, chat_disclaimer, and User with account_type, last_name and full_name. The sibling queries (GetRecentContactsQuery, ProspectsQuery, GetTeamMemberQuery) are moving to com.apollographql.apollo3 and take a common shape. I'll give this one the same shape: a rootField() override that returns operationRootField("Query"), Data implementing Query.Data, and camelCase Kotlin names. Doing it query by query in the same style keeps the migration uniform and avoids a one-off pattern.

Renaming constructor parameters breaks every caller and adapter that passes the old names as named arguments or reads the renamed properties. The Data adapter for this query probably still passes the old names, so it needs a look, and so does its imports move to apollo3. The channels property becomes channels2. I'm not sure why it needs that name, so callers have to use it exactly as written. A test should parse a sample getChannels response into Data and check that user, channels2, and the chatDisclaimer under effectiveServicerProfileSettings are filled in. It should also check that rootField() resolves to the Query root.